The secured-entity list class still uses placeholder parameter names such as `arg1` and `arg`. They say nothing about what each argument holds, so the `retrieve` lookup and the event handlers are harder to read than they need to be. The names should describe what they stand for, and needless temporaries should go. None of this may change how the list loads, tracks changes, saves or answers lookups.

Today `retrieve(String arg)` compares `arg` against "used", "blocked", "secured", "all" and "keys". Each match returns the matching set, and for "keys" it returns a fresh array of those four names. It first stores that array in a local `keys` variable that serves no purpose. Anything else throws an Exception whose message is "Unknown key: " plus the argument. Both `actionPerformed` methods, the class's own, which sets `changed`, and the anonymous shutdown listener that calls `save()`, name their event `arg1` and never use it. I'm renaming the lookup parameter to `key`, since it is a key into that fixed vocabulary, and the events to `e`, the usual Swing name. I'm returning the keys array directly. The same cleanup is going through sibling classes such as the frame customizer, the loader and the signer, so this file should match them.

I'm not switching `retrieve` to a switch statement or a map. That would be a bigger change than a naming pass calls for. Nothing about behavior moves: each string comparison and returned set stays the same, "keys" still gets a new array on every call, `securedSet` may still be null, and the exception text keeps its prefix. Callers only pass arguments by position, so the renames affect no one. Existing tests that call `retrieve` with each key and with an unknown key should pass unchanged.